Null checks across the codebase go through a project-local helper, NullChecks, instead of the null-check intrinsics the Kotlin runtime already provides. The code should rely on the standard runtime checks consistently, so there is one source of truth for null-parameter failures and less duplicated utility code to maintain.

In MultiIterable, the case 2 branch casts source to SequenceBlock and calls NullChecks.checkParameterNotNull(block, "block") before building a BuilderIterator and starting its coroutine. That helper probably mirrors kotlin.jvm.internal.Intrinsics, since many classes already use it for checkParameterNotNull, checkNotNull and areEqual. The plan is to switch every call site to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, adding the kotlin.jvm.internal.Intrinsics import to each file. I am not keeping the local wrapper because it would keep two parallel implementations alive.

The change has to cover the rest of the project too: ArrayIterator, InflaterSource, ConnectInterceptor, AudioSplitClip, PermissionSettingsClickListener and the others. Once nothing calls NullChecks, I still need to check whether it can be deleted. I also need to confirm its exception type and message match Intrinsics, because callers or tests may depend on them. A test should assert that a null block in case 2 still fails fast with the parameter name "block" before any coroutine is created.